Several screens, among them the veneer gallery fragment, assign a value to a temporary local and then use it only once, to assign or return it. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads more directly.

In the layout listener of VeneerGalleryFragment, the filter bar's measured height goes into a local `height`, which is then copied into `finalheight`. That field is logged and passed to `addOnScroll`. Further down, the Gson result goes into `arrayList_data` before it is stored in `mSelectedList2`. Neither local is used again. I am assigning the expressions directly instead, which keeps evaluation order and every side effect the same. The earlier bare call to `filter_bar.getMeasuredWidth()` also discards its result, but I am leaving it alone for now.

The Gson case needs a check. `fromJson` with a `Type` returns a generic T that is inferred from the assignment target. So assigning straight to `mSelectedList2` should compile if that field's declared type is compatible; I still need to confirm its declaration. The same cleanup applies in the other screens: the inflated views in onCreateView, the `pData1` copy, and `final_jsonobject`. `jsonObject1` is effectively final, so the UI-thread runnable can still capture it. Behaviour is unchanged, so I only need to confirm that everything compiles and the existing scroll and selection behaviour still works.